The home screen's code is hard to read and review. Parameters and locals have meaningless names such as str, jVar, view2, i, z, k and intent2, and one Intent local is even named startActivity. Bare numbers and strings stand in for platform values: 1 for a package-info flag, 29 for an API level, 0 for a preferences mode, and a literal intent action string. I want this screen's code to say what it means, with clear names and the platform's own constants, and with no change in what the app does. Similar cleanup is happening on the other screens.

Right now the home screen checks whether the news and radio apps are installed with isPackageInstalled, which calls getPackageInfo with a bare 1 and treats NameNotFoundException as "not installed." openStatusSaver and the status saver button both test SDK_INT against a bare 29 before starting StatusSaver. The preference reads and writes open "adsetting" with mode 0. The news and radio buttons copy an installed flag into a local z, then either launch the app or open a Play Store URL through an Intent built from the string "android.intent.action.VIEW". onKeyDown compares a parameter named i to KEYCODE_BACK.

None of this is wrong at runtime. The trouble is that a reader has to know that 1 means GET_ACTIVITIES, 29 means Q, and 0 means MODE_PRIVATE. Names like jVar, view2, z, k and intent2 say nothing. An Intent local named startActivity, sitting right next to the startActivity method call, is confusing to read. Anyone changing these branches later has to decode them first.

My approach is a pure readability pass. I rename parameters to the names the framework uses, which are packageName, task, view, keyCode and event. Intent locals get names that describe their target, such as intent and exitIntent. The magic values become PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.Q, MODE_PRIVATE and Intent.ACTION_VIEW, which hold the same values, so the compiled checks do not change. The other option is to also rework the duplicated status-saver block and the two near-identical launch-or-store handlers into one helper. The repetition suggests it, but that would mix a structural change into a rename-only review. I would rather keep this reviewable at a glance.

The one spot that needs thought is inlining z. Today newsAppInstalled and radioAppInstalled are read before getLaunchIntentForPackage. Inlined, the read moves into the try block, after the lookup. Both run on the main thread in the click handler. I don't expect the field to change between those two calls, and a field read cannot throw ActivityNotFoundException, so the condition and the catch behave as before. The "adsetting" file name and the "keyboard" key strings stay exactly as they are, so saved choices from earlier runs still load. The parameter renames in the overridden callbacks (onComplete, onClick, onKeyDown) don't affect overriding, because Java matches overrides by signature, not by parameter name.

The same cleanup belongs in Dashboard, EditDashboard and Manual. It covers renaming months to suggestions and the ad-callback parameters, using VERSION_CODES.M for the overlay-permission checks, and using View.GONE instead of 8 in Manual. Keeping the whole pass consistent means the next reader sees one style throughout. I should still check any remaining screens for the same patterns.

Since the goal is no change in behaviour, a test should pin down what the constants used to produce. The status saver should start only when SDK_INT is at least Q and do nothing below it. isPackageInstalled should return false for an unknown package and true for an installed one. The news and radio buttons should fire the launch intent when the app is present and an ACTION_VIEW store intent otherwise. The hindi button should still commit "keyboard" to the "adsetting" preferences before leaving for Dashboard. A Robolectric test on each branch, run before and after the rename, would confirm the results are the same.